File uploads to Qiniu always go to the SDK's default upload region, so they cannot be pointed at a different upload server. When the `server.url` system property is set, uploads should go to that server; otherwise the default behavior stays. This needs to hold for every screen that uploads.

Right now `UploadAttachmentActivity`, like the other upload screens, builds its uploader with a bare `new UploadManager()`. That always takes the SDK's default zone, so nothing can redirect uploads. The same construction is repeated in the personal info, order list, order detail and company info screens. Fixing it one activity at a time would duplicate the logic. I'll put one shared factory in `ConstSet`, which already holds host and URL handling, and pass its `Configuration` to every `UploadManager` constructor. Each of those activities also needs the `ConstSet` import; `EditCompanyInfoActivity` may already have it, which I still need to check.

The factory reads `server.url`. If the property is null or empty, it returns a plain default build, so behavior stays as before. If it is set, I strip any http or https scheme and any trailing slashes to get a host for a `FixedZone`, and I turn on HTTPS only when the URL starts with "https". Tests should cover these cases: the property unset, the property empty, an http URL with a trailing slash, and an https URL.